On the add-contact screen, tapping save when the app does not yet hold the write-contacts permission crashes instead of asking for the permission. The user should be asked for it, and once they grant it the contact they were editing should be saved and the screen should close. Right now a new user cannot save a contact at all until the permission has been granted some other way.

In AddContactClickListener's save branch, the path taken when WRITE_CONTACTS is not held reads a contactPermissions property that is never initialized. It calls Intrinsics.throwUninitializedPropertyAccessException, so every save without the permission throws. The existing test only passes because it skips the click and calls onRequestPermissionsResult directly with request code 1001. That hides the fact that nothing ever makes the request.

The fix is to send the request from that branch with ActivityCompat.requestPermissions on the activity, asking for WRITE_CONTACTS with code 1001, and then break. I use 1001 because the activity's result handling is probably keyed on that code; I still need to confirm the grant path there writes the contact. I'm not reviving the uninitialized contactPermissions field, because a direct request needs no extra state. The Intrinsics import goes and the ActivityCompat import comes in. I'll rewrite the test to drive the real flow. It denies WRITE_CONTACTS on the app shadow, fills the name and phone fields, and performs the save click. It then asserts that the last requested permission is exactly WRITE_CONTACTS with code 1001. After that it delivers a grant and checks that the activity finishes and the phone row is stored as "555-8888|2".